The source goods square's filters and refresh misbehave. If the user opens the area picker and backs out, the previous area filter is silently dropped even though the label still shows it. Choosing a whole province after a city keeps filtering by the old city. A search that finds nothing shows the "no data" toast but leaves the old goods on screen. A pull-to-refresh that fails to reach the server spins forever with no message. The list should always match the filter on screen, and a failed request should end the spinner and tell the user.

Today the address button's click listener resets searchProvince and searchCity to "false" before it starts ChangeCityActivity. The reset happens whether or not anything gets picked. If the user cancels, onActivityResult gets no area, the filter is gone, and the address text still reads the old city. In the "province" branch of the result handling, only searchProvince is set and searchCity keeps its old value, so a province pick still narrows to the previous city.

The fix is to stop resetting in the click listener and reset only where a real result comes back. The province branch sets searchCity back to "false". The city branch already sets both values. I prefer this to saving and restoring the old values around a cancel, because it keeps the state changing in one place, next to the label update.

The request thread opens an HttpURLConnection and, as far as I can tell, only deals with the 200 path. A connect failure probably ends in the catch with nothing sent to the handler, so source_goods_square_refresh never stops. I'll hoist the connection out of the try so it can be disconnected, close the streams with try-with-resources, and post a failure message to the handler. The handler then calls setRefreshing(false) and shows "网络请求失败，请稍后重试". The empty-result path also needs a look: the grid should be cleared rather than keep stale items, and the existing test's expected count drops from 1 to 0 to match. Other screens, such as AdAddActivity, get the same failure message, so the wording should stay identical.

Tests should cover four cases. First, search with a city, cancel the pick with RESULT_CANCELED, search again, and check that the label still says 宁波市. Second, pick a province after that city and expect 10 items instead of the city's 2, which proves the city was dropped. Third, inside TestSupport.whileUnreachable, start a refresh through the layout's listener, wait for the failure toast, and assert isRefreshing() is false. Fourth, a search that finds nothing should leave the grid with no items.